In the variation-building code of ProductConfigurationDataStore, the index of each variation's default option is held in a local named `m`. It is used to mark a fallback selection, read the option's value and scroll the horizontal strip, and the name says nothing about any of that. Rename it so readers can follow the flow without tracing it back. Behaviour must stay the same.

In the loop over variations, the result of resolveDefaultPosition(index) goes into `m`. When it is -1, the code sets it to 0 and marks the first option selected with setIsSelected("yes"). Later, `m >= 0` guards reading options.get(m).value for the heading text. Much further down, `m >= 0 && !isFlexLayout` guards recyclerView.scrollToPosition(m). Those uses are spread across several dozen lines, so a one-letter name makes the later checks hard to read. I'm renaming it to defaultPosition, which fits the existing comment about "no default position" and the resolveDefaultPosition call. The fix is a pure rename. I'm not extracting a helper or folding the -1 fallback into the resolver, because that would change structure in a readability-only edit.

Every use of the variable sits in one method scope. I need to replace all of them, and first check that no other local called defaultPosition would clash or shadow it. The comparisons stay exactly as they are: `== -1` for the fallback and `>= 0` for both guards. After the fallback, the `>= 0` checks look always true, but I'm leaving them as they are. No tests need to change. Existing coverage of default selection and scrolling should still pass, and a compile check is the main verification.